MaxDimensionsLayout overrides the parent's measure spec whenever a maxHeight or maxWidth is set, so it can measure larger than the space it is given. For example, a maxHeight of 300 inside a parent that gives only 200 can still produce a 300-pixel layout, which overflows or gets clipped. The max values should act only as an upper bound and never take precedence over a stricter limit from the parent.

Today onMeasure replaces the height spec with AT_MOST maxHeight whenever maxHeight is positive, and does the same for width with maxWidth. It never reads the incoming mode or size, so a parent constraint smaller than the max is lost. The fix keeps AT_MOST but uses the smaller of the max and the parent's size. The exception is when the parent's mode is UNSPECIFIED, because the size in that spec carries no meaning and might be 0. I'm keeping the AT_MOST result rather than passing EXACTLY through, because the existing comment says an EXACTLY 500 parent with maxHeight 300 should measure up to 300, not be forced to a fixed size. That comment needs updating to say the cap also respects the parent's size.

MaxHeightScrollView has the same unconditional override for height, so it gets the same treatment to keep the two consistent. Tests should cover: AT_MOST or EXACTLY parents smaller than the max, which should end up capped at the parent's size; parents larger than the max, which should be capped at the max; and an UNSPECIFIED parent, which should use the max alone. Each case should be checked on both axes, with maxHeight and maxWidth left unset in turn.